The document details screen sometimes renders the summary description incorrectly in its web view. Characters such as apostrophes, percent signs or '#' can cut off or garble the HTML, and non-ASCII text may show as mojibake. The description should display exactly as written.

The description string comes from mDetailObject. Replacement characters (\uFFFD) in it are turned into the apostrophe entity &#39;. The result is wrapped by TextUtility.getHTMLStringContentForWebView and then passed to WebView.loadData with "text/html" and "utf-8". loadData treats its input like a data: URL. Unless the content is percent-encoded or base64, a literal '#' is read as a fragment and truncates the page, '%' sequences get decoded, and the encoding argument is not reliably honoured. The entity we insert ourselves contains '#', so any description that had a \uFFFD probably gets cut off at that point.

I could percent-escape or base64-encode the string before calling loadData. But loadDataWithBaseURL takes the raw string and avoids data-URL parsing entirely, and it is the simpler fix. Passing null for the base URL and the history URL keeps the default about:blank behaviour. The transparent background setting is unaffected. A test should load a description containing \uFFFD, '#', '%' and non-ASCII text, then check that the full text renders.